The page's JavaScript bridge only responds on the app's news site. On the app's own web search results page, bridge calls such as showing a toast or ads do nothing. The bridge should also answer there. Whitelisted outside partner pages must still get no response.

Right now `isOwnPage()` in `WVSearchResultActivity` accepts `pageUrl` only when the scheme is http and the host is host.example. The web search results are served over https from search.example, so every bridge call from that page is refused. I could widen the check to the whitelist in `AppUtils.Config.hosts`, but that list also holds outside partner hosts. The field comment says the bridge answers only the app's own site. So I'll add one explicit second case: https scheme with host search.example, joined to the existing condition by an or. Plain http on search.example stays refused, and a null `pageUrl` still parses to nothing that matches. I'll update the comment on `pageUrl` to name both own sites.

The test should put both search.example and partner.example in the configured hosts. It should open a realistic search URL with a path and query. Once the page starts on the partner URL, `openUrl` must show no dialog and `getInfo` must return null. After the page is back on the search URL, `showToast` and the following calls must work.